Pressing back on the first screen of a feature opened over another screen, such as the account menu's about screen, a map row's IBAN explanation, or the IBAN form from the wallet, restarts navigation instead of returning to the screen underneath. Back should return to the screen the feature was opened over. If there is nothing underneath, back should continue to the home screen.

Today `handleBackPress` pops inside the feature when the child back stack holds more than one entry. With exactly one entry and `isFeatureEnabled`, it finishes the activity. In every other case, including zero entries, it calls `featureNavigator.reset()`. That reset throws away whatever the feature was opened over, so a feature the account menu opens with `false` (no longer enabled) lands nowhere sensible. The fix relies on the navigator itself: if `featureNavigator.hasFeature()` is still true, there is a screen under the feature and it should be returned to, presumably through that call. Only when nothing is left do I call `fragment.coordinator.resetFeature()`, which goes on to the home screen, as the splash does.

The account verification coordinator needs the same rule. Its restart should reset the navigator only when the feature is enabled (a link) or nothing lies beneath. IdleState should also reset when alone after a restart. HomeCoordinator should open its features with `false`. Tests should pin down several cases. Back from about and the licences leaves the activity running with AccountMenuFragment visible. Back on the map's IBAN explanation shows MapFragment again. Back on IbanFormFragment returns to WalletFragment.